When a student's account signs in on another device, the IM session is logged out locally, but an open live room stays on screen with a dead session. The live room should close when this happens, because it cannot work without the session.

Today the connection listener in IMHelper reacts only to disconnect code 206, which means the account signed in on another device. It calls logoutIm(), and every other code is ignored. Nothing tells the screens that depend on the session. So a live room that is already open keeps showing after its IM login is gone. I plan to post EVENT_POST_USER_LOGIN_ANOTHER_DEVICE through EventUtils right after the logout. That way the live room, and probably the service chat, can finish themselves without IMHelper holding references to activities. The live room's subscription to that event still needs a look, or adding. Other disconnect codes should keep being ignored.

The test has to reproduce the real conditions. The SDKs start only through App.getInstance().init(), which on a first run happens after the terms are accepted. So the test calls init first, then opens the live room. Next it logs the same account in from a second EMClient, runs the looper until idle, and asserts that the live activity is finishing.